The app's screens still track and cancel their background requests through the old in-house async task helper in the util package. They should all move onto the shared parallel task library, so that one task and cancellation mechanism is used throughout. EditUserInfoActivity is among the screens that still need switching.

EditUserInfoActivity keeps a `BaseAsyncTask.Tracker` field, `mTracker`, which its tasks register with. The same pattern is being moved across the app: activities and fragments replace that tracker with `ParallelTask.TaskManager`. Where a screen cancels on destroy, `cancellAllInterrupt()` becomes `cancelAll()`. For this file, I swap the `BaseAsyncTask` import for `app.task.ParallelTask` and change the field type and constructor. I keep the name `mTracker` so that any code passing it to task constructors still compiles, though I still need to check that its task classes (probably `HttpAsyncTask` subclasses) accept a `TaskManager`.

The rest of the file needs a look for any remaining `BaseAsyncTask` reference or a `cancellAllInterrupt()` call, which would break the build. The other screens show that `cancelAll()` is the replacement name. I don't know if its interrupt behaviour matches the old call. A useful test is to leave the screen while a save request is still running and confirm that no callback touches views afterwards.